The request-building methods across the list activities name their locals inconsistently: suffixed names like hashMap1, map2, mapend1, req1, req2 and queue2 sit next to plain hashMap, map, mapend, req and queue, depending on the method. The suffixes mean nothing, because each method builds and sends one request on its own. That makes the methods hard to compare side by side. They should all read the same way, with nothing in the requests changing: not the endpoints, keys, values, progress text or handlers.

In PlayListActivity, loadInfo builds its parameters in hashMap1, wraps them in hashMapend under "/api/content/play_list", and sends them as req2 with the "请求中" text. The banner method already uses hashMap and hashMapend, but calls its request req1 and passes null for the text. Each of these is a local inside its own method. No method builds two requests at once, so the numbering separates nothing and only makes the methods look different. I want one convention, hashMap/hashMapend/req/queue, so the two methods can be read side by side.

This is a pure rename. Since every variable is method-local, dropping the suffix cannot clash with another declaration in the same scope. I still need to check that each renamed method has no second request or map that the plain name would shadow. The map contents stay exactly as they are: uid, token, page, pagesize for the play list. So do the progress strings and the handlers, getInfoHandler and getImageHandler. The same convention goes into SelectListActivity, SelectSkiListActivity and SkiListActivity, where map2/mapend1/req1 and req2/queue2 become map/mapend/req/queue. I am deliberately not touching the key differences, such as lon versus lng and pagesize versus pageSize, because changing them would alter what the server receives. That is a separate decision.

There is no behaviour to test beyond a build. If the code compiles, each list screen and banner should load as before, and the outgoing parameter maps should be byte-for-byte the same as today.